The garbage collection presenter still depends on the old Container helper for the device id and for HTTP status handling. It also imports the old response models and reports 418 errors through a view method and a message field that no longer line up with the rest of the app. The other presenters, such as region details, search and awards, are moving to the shared session helper and the current models. This one needs the same treatment so it builds again and behaves like its siblings. The request bodies and the status-code behaviour should stay as they are.

Today the presenter builds its JSON bodies with Container.getContainer(view.context).deviceId for the "uuid" field. It gates success on response.code() == 200 together with Container.handleHttpError. On a 418 it parses the error body into an ErrorResponse from the affiliation model package and passes errorResponse.message to view.showError. The same pattern appears three times: loadRegions, the subscriptions fetch and SubmitTagAction. The BasicResponse import also points at the old api.responses package.

The cause is the move from Container to SessionManager, with handleHttpError becoming handleResponseCode, and the response models being reorganised. The sibling presenters show where things now live. BasicResponse comes from uploads.responses, as in the awards presenter. The error model for 418 is affiliation.model.BasicResponse, whose text is in a nullable error field instead of message. So I swap every Container call for SessionManager.getInstance(view.getContext()).deviceId and SessionManager.handleResponseCode(response.code(), view.getContext()). I also fix the BasicResponse import.

For the error model I import affiliation.model.BasicResponse under the alias ErrorResponse. That name clashes with the uploads BasicResponse already imported for onBasicResponse, so one of them needs an alias. Aliasing keeps the three 418 branches untouched apart from the field access and the view call. I write view.getContext() instead of the property form to match the other presenters. In Kotlin the two are equivalent, so this is purely for consistency. For showing the message I call view.showMessage, probably because that is what GarbageCollectionView exposes now. The region details presenter keeps showError for its own view, so this choice is specific to this view and I should confirm it against the interface. Because error is nullable and the view method takes text, I pass errorResponse.error.orEmpty(). A 418 body without an error field then shows an empty message rather than failing to compile or pushing null into the view.

The control flow stays the same. Regions, subscriptions and items are shown only when the code is 200 and handleResponseCode returns true. A 418 is parsed and shown. Every other code is silently ignored. loadRegions sends "lang" as "pl", the subscriptions call sends no lang, and SubmitTagAction sends tag_id as a JSON string, so 42 becomes "42". showItem still receives the submitted tagId as the position. With no view attached, nothing is sent. The existing comments stay accurate, and I only rename handleHttpError to handleResponseCode in the one that mentions it.

One edge case still needs a look later. If the 418 error body is empty, Gson.fromJson returns null and the following errorResponse.status access throws. This switch does not touch that path, and it should be fixed on its own. The errorResponse.status statement also does nothing useful. I leave it alone so the change stays a pure migration.

Tests should pin down several things. The uuid in each request body comes from SessionManager's deviceId. loadRegions includes lang "pl", and the subscriptions call does not. tag_id is serialized as a string. A 200 triggers the show methods only when handleResponseCode returns true. A 418 with an error field reaches showMessage with that text. A 418 whose body has no error field produces an empty string. Other codes such as 500 produce no view call. I also need to check that GarbageCollectionView declares showMessage, and that no other caller still expects showError or the old Container API.